The page thumbnail screen breaks when it is rebuilt from saved state, as after a rotation or a restored process. It should come back showing the book's pages exactly once, and tapping a thumbnail should still return that page to the reader.

Today `MobileBackEnabledActivity` calls `add` to put a `MobileThumbFragment` into `R.id.mobilethumbnailview` and commits it asynchronously. When the activity is rebuilt from saved state, the fragment manager also tries to recreate the fragment it saved. `MobileThumbFragment` has only a constructor that takes the host URL, thumbnail list, index and theme settings, so that recreation probably fails. Once I give the fragment a no-argument constructor, the system can recreate it, but that copy holds no data. My `add` would then stack a second fragment beside it, giving two grids, one of them empty.

I could skip adding the fragment when saved state exists. The restored copy has no data, though, and moving everything into arguments is a larger change. Instead I use `replace`, which drops the recreated empty fragment, and `commitNow`, so the swap runs at once, before that copy makes its view. The container animation can still start right away, because it moves the container and not the fragment.

The test should rebuild the screen from saved state, check that there is exactly one `GridView` and that it holds 4 items, then tap one and see the reader move to that page.